When I move from one screen that has its own toolbar straight to another screen that also has its own toolbar, the new screen sometimes loses its toolbar. The app's main toolbar reappears above it and becomes the action bar again. Each screen that brings its own toolbar should keep it as the action bar for as long as it is shown. The main toolbar should only come back once no such screen is showing.

Today each fragment keeps a private ownToolbar flag. setupToolbar sets it, hides the activity's toolbar and makes the fragment's toolbar the support action bar. onDestroyView checks only that flag and that the activity is not null before restoring the activity toolbar as action bar and making it visible. The flag knows nothing about other screens. If screen B calls setupToolbar before screen A's view is destroyed, which fragment transactions can probably do, A's onDestroyView still sees its own flag as true. It then undoes B's setup, so B's toolbar stops being the action bar and the main toolbar shows over it.

The ownership needs to live in one shared place that the last claimer overwrites. I'll put it on the activity's toolbar itself as a view tag, keyed with R.id.toolbar so no new id resource is needed. setupToolbar stores the fragment in that tag. onDestroyView restores the activity toolbar only when the tag still points at this fragment, and clears the tag when it does, so a stale reference never lingers. The null-activity guard stays. I prefer this to a field on MainActivity because it needs no change to the activity's API. A test should go from A to B, both with their own toolbars, and check that B's toolbar is still the action bar and the main toolbar stays hidden. It should then leave B for a screen without its own toolbar and check that the main toolbar is visible and is the action bar again.